The weather template view is hard to follow because two names say the opposite of what they hold or do. The field that holds the `WeatherHelper` is called as if it were a settings object. The forecast date check is named as if it tested "before", but its comment and the way it is used mean "on or after the local date". Anyone reading or changing the forecast filtering or the daytime logic can easily get it wrong. The names should match what the code actually does, and behaviour should stay the same.

The view holds two objects from `WeatherShareManager`. One is `settings`, the `DisplaySettings`. The other is a `WeatherHelper` stored in a field named `weatherSettings`. That field is used for `getLocalTime` when forecasts are filtered, and for `isLocalTimeEnabled` and `getLocalOffset` when day or night is decided. None of these calls is about display settings, and having two "settings" names next to each other invites mixing them up. Renaming the field to `weatherHelper` makes the field's type and name agree. It is private, so every use sits in this class: the constructor and the three call sites.

The more serious problem is `isBeforeDate`. Its own comment says it returns true when the forecast day is on or after the local date. `filterForecast` uses it that way: when it returns true for the first entry, the comment there says the forecast starts today or later and the leading days are taken as they are. As named, the condition reads as the inverse of the branch it guards. A future maintainer could "fix" it by negating the call, which would break the filtering. I am renaming it to `isOnOrAfterDate` and leaving the body and the call logic untouched. Inverting the method to really mean "before" and negating the caller would also work, but it would change more lines and risk an off-by-one at the equal-date case for no gain.

Edge cases are unchanged because the logic is unchanged. The comparison still uses year, month with the +1 adjustment for 1-based `ForecastDay` months against 0-based `Time.month`, and then day. An equal date still counts as on-or-after. Both names are private to this class, so I do not expect callers elsewhere. I should still search the project in case anything refers to them, for example in tests or through reflection.

A test should pin down the behaviour the new name promises. The check should be true for the same local date and for a later date, including across a month or year boundary. It should be false for an earlier date. `filterForecast` should take the first days as they are when the list starts today, start at today's entry when the list begins in the past, and return nothing when no entry matches.